In email registration, a user who fills in both names, continues to the password step and then presses back lands on the name step with both names still filled, but Continue does not respond. They have to retype a name to move on. Continue should work whenever both names are present.

RegisterNameFragment's onResume focuses the first name field and then calls tvContinue.setClickable(false) unconditionally. That call has to come after view binding, because setOnClickListener marks a view clickable. The comment there says only afterTextChanged turns Continue back on. When the user comes back from RegisterPasswordFragment, the fields keep their text. Since no text changes, afterTextChanged never fires, and Continue stays dead even though both names are valid. The fix is to make onResume use the same condition as afterTextChanged: setClickable(isCorrectNameSurname()). I could try to fire a text-change event instead, but that is more roundabout. The reset has to stay where it is in onResume so it still overrides the clickable state set by the listener. A first visit with empty fields still starts non-clickable.

In the login jobs test I add a case that walks through the whole path. It opens the email menu, types a new address, reaches the name step, fills in "Nora" and "Quill", and continues to the password step. Then it presses back, settles, and asserts that the name fragment is shown and tv_continue is clickable.